The home shop page's cube group adapter only fills the six-cube layout when the binding is exactly ItemHomeFourthCubeBinding. We want to add more six-cube layout variants, and those would be skipped and left empty. The adapter should fill any of these six-cube layouts through one shared path, without a separate branch and a copy of the same six setter calls for each variant. That keeps new home layouts working and the code easy to maintain.

Right now the bind callback in HomeShopFragment2 checks the holder's binding type. When it is ItemHomeFourthCubeBinding, it casts and calls setCubeOne through setCubeSix with cubes 0 to 5 of cubeGroup.getCubes(). These setters are generated from the variable names in that one layout. So any other layout with six cubes fails the check and gets no data. I could add another instanceof branch for each new layout, but that copies the same six calls every time and grows the branch chain. A better fit is to have the six-cube layouts share a common binding base class, HomeCubeGroupBindingBase, with setFirstCube through setSixthCube. The adapter then checks for that base and calls those setters once.

This needs changes beyond this class. The base class has to exist, probably as an abstract subclass of ViewDataBinding. Each six-cube layout XML then has to extend it, likely through the binding's class attribute or a custom base. The layout variables have to be renamed to firstCube…sixthCube so the generated setters match. Any other place that calls setCubeOne and the rest needs a look. The code still reads indices 0 to 5 without a size check, so a group with fewer than six cubes still throws, just as it does now. A test should pin down that each six-cube layout variant gets all six cubes bound in order.